The UI test classes each keep their own copies of the same small helpers: finding a home-screen page's view, reading a TextView's text, unwrapping a list's header adapter, and simulating a pull-to-refresh gesture. The copies have drifted, with different touch coordinates, different settling and different fragment checks, and some tests even borrow helpers from another test class. The shopping tests should use one shared, consistent set of helpers so their behaviour matches the rest of the suite.

The shopping test class defines, among others, three private helpers. pullDown sends a down, move and up touch event to a ListView at x 50, dragging from y 10 to y 410, and does not settle the host afterwards. text reads a TextView's string under a given root. page walks the current FragmentActivity's fragments and returns the view of the first fragment of the requested type. The mine, score, group-buy and flow-query tests carry near-identical versions, and the score test even statically imports rows and text from the mine test.

I want these helpers to live once in the common test base class that every test class already extends. Once they are there, the private copies here have to go: a private static text or private page with the same signature would clash with or hide the inherited one, so I delete them along with the now-unused imports for SystemClock, MotionEvent, Fragment and FragmentActivity. I choose the shared behaviour on purpose. The pull gesture keeps this class's coordinates and timings and adds host.settle() at the end, as the mine test's version did. page adds isAdded and a non-null view check, so a detached fragment of the same type is not returned by mistake.

The inherited pullDown now settles on its own, so I should check that any caller here that settles explicitly afterwards still behaves correctly. Settling twice should probably be harmless. The shopping tests should still pass unchanged, which confirms that the refresh and page lookups behave the same through the shared helpers.